OperatorDistinct builds its default instance and its default key selector from a utility function with the unclear name `UtilityFunctions.c()`. That is not the library's identity accessor, so it does not match the real API. Distinct should key each element by itself through the real identity function, so this code lines up with RxJava's utility functions.

OperatorDistinct holds a keySelector and a comparator. The comparator-only constructor, and the lazily built instance in EmptyHolder, fill in the key selector by calling `UtilityFunctions.c()`. The intent is plainly identity: the instance is typed `<Object, Object>`, and the constructor casts the result to `Func1<? super T, ? extends U>`. But `c()` is not a meaningful accessor, and other operators such as DistinctOperator call the same opaque name. The fix is to call `UtilityFunctions.identity()` in both places, the same rename DistinctOperator gets. I am not adding a local identity lambda, because the shared singleton keeps the existing unchecked cast working unchanged.

Nothing about the comparator or the constructor's signature changes. The cast stays as it is. I still need to check whether the constructor that takes a key selector references `c()` anywhere else. A test should check that the default distinct operator compares elements themselves, so repeated equal values are dropped and distinct ones pass through.